The inset-padding listener, like its sibling listeners, is written against cryptic short type and member names (n0.q_2, n0.y1_2, f0.c_2, fields a/b/c/d, method e). That makes it hard to read and maintain. It should be expressed in terms of the real AndroidX window-insets API so its intent is obvious. Behaviour must stay identical: the same padding, and the insets returned unconsumed.

Today InsetsPaddingListener implements an interface named n0.q_2 through a method e taking and returning n0.y1_2. It reads system bars via insets.a.f(135) into an f0.c_2 and pads using fields a, b, c, d. Those are clearly listener, insets and Insets types under unclear names. The padding rule is 28 dp left, topDp on top, 28 dp right unless keepEndPadding, plus the system-bar insets on every side. I want to move the class onto androidx.core.view.OnApplyWindowInsetsListener, WindowInsetsCompat.getInsets and the left/top/right/bottom fields of androidx.core.graphics.Insets. The other listeners (GrabadoInsetsListener, CanalUiCallbacks) are moving the same way, so everything stays consistent.

The mask 135 and the null checks via getClass() stay unchanged. I am only renaming, not redefining which bars count. The padder's conversion helper is called as dp rather than dpToPx, so PlayerOverlay has to expose that name; I still need to confirm it does. setPadding keeps overwriting rather than accumulating, and insets are still returned as received.

A test should apply fake insets twice with keepEndPadding both true and false. It should check that the padding equals the expected dp plus insets and is not doubled, and that the same insets object comes back.